When the old, non-queued path reports a teleconference status, the status model goes out without a request time. Only the queued path sets it before sending. Both paths should send a current server-side request time so the server receives consistent, timestamped status indications.

In the builder that creates the MultiVideoConferenceStatusModel, requestTime is deliberately left unset. The comment there says the queued path stamps it just before each send, which matters because retries need a fresh time. The else branch in statusIndication is logged as the "odd func" and is commented as a direct call with no queueing and no retries. It hands the model straight to MeetingConfMgrAPIImpl.statusIndication without stamping it, so the request on this path goes out with requestTime unset.

One option is to set the time in the builder. That would give the queued path a stale value on retries, so I won't. Instead I set statusModel.requestTime from LWP.currentServerTime() right before the direct call, mirroring what the queued path probably does. This path never retries, so one stamp is enough. I also update the builder comment to say both paths fill the time in. A test should check that a status sent through the old path carries a non-empty server time taken at send time.